On the family member edit screen, a new avatar can get lost. If the screen is recreated while the gallery or camera is open, for example because the phone is rotated or the process is reclaimed, the chosen or captured photo never reaches the screen when the user comes back. The avatar silently stays as it was. Picking from the gallery or taking a photo should always update the pending avatar, even across recreation. Cancelling should still leave the previous choice untouched. The add-member and baby-info screens have the same problem and should behave the same way.

Right now the photo picker bottom sheet in FamilyMemberEditActivity registers its callbacks on the spot. When the user taps gallery or camera, the code calls activityResultRegistry.register with the keys "avatar_gallery" and "avatar_camera" and a lambda, then launches right away. Those registrations belong to the activity instance that created them. If that activity is destroyed and recreated while the external app is in front, the new instance has no callback under those keys when the result is dispatched, so pendingAvatarUri is never set and loadAvatar never runs. The camera lambda also closes over the local uri from the FileProvider, and that value is gone with the old instance.

The fix is to register both contracts up front as property initializers through registerForActivityResult, a GetContent and a TakePicture. The registry then re-registers them with the same ordering on every creation and delivers a pending result to the new instance. The gallery contract returns the Uri itself, so its callback needs nothing extra. TakePicture only returns a boolean, so the target file's Uri has to live outside the click handler. I'll store it in an avatarPhotoUri field before launching, write it into the saved state in onSaveInstanceState, and read it back at the top of onCreateData. On success the callback assigns pendingAvatarUri from that field. I looked at keeping the lambda-based register calls and re-registering them in onCreate. That would repeat the key bookkeeping and still would not bring back the captured file Uri, so the property approach is simpler.

Edge cases need care. A cancelled gallery pick returns null and must keep the earlier pendingAvatarUri, which is the same rule as now. A failed or cancelled capture must leave things unchanged. After recreation, pendingAvatarUri itself is probably not in the saved state, so only the just-delivered result updates the avatar. Restoring that is out of scope here. Reading avatarPhotoUri in onCreateData has to happen before the result is delivered. Results are dispatched after onStart, so setting it during creation should be early enough, though I should check where the base class calls onCreateData. The early-finish path when the member extra is missing is unaffected.

FamilyMemberAddActivity and EditBabyInfoActivity use the same ad hoc registration, so they get the same treatment: registered launchers plus the saved camera Uri. In EditBabyInfoActivity I'll also make a failed upload, which reports an empty URL, return early instead of clearing the avatar the baby already has.

A test should build the activity with Robolectric and open the gallery from the bottom sheet. It should capture the started activity's request code, recreate the activity, and then dispatch RESULT_OK with a file Uri to the new instance's registry. It then asserts that the avatar was picked up, meaning uploaded and stored for the baby screen. For EditBabyInfoActivity, it should also force an upload failure and check that the existing avatar URL survives.